The object that sets up the app's notification channel is called HeaderInterceptor. The name suggests HTTP header handling, so it misleads anyone reading the startup code in App. It should carry a name that says it deals with notifications. Behaviour at startup must stay the same.

At startup, App.start() returns early if it has already run. Otherwise it calls HeaderInterceptor.initNotificationChannel(this) before replacing any leftover Koin and starting Koin again. The object's own doc comment says initNotificationChannel must run before any other access, or it throws UninitializedPropertyAccessException. So this call has to keep its place ahead of any other access to the object. The trouble is only the name, because nothing about the object touches headers. I'm renaming the object to NotificationHelper in app.util.core and moving its file to match. I'm not splitting it or adding a wrapper, since a plain rename keeps the logic untouched.

In App, that means swapping the import and the call site, keeping the same package and the same order. Every other reference to HeaderInterceptor in the project probably needs the same update, and I still need to search for them. Resources and R references inside the object stay as they are. A test should pin down that the channel is created during start() before Koin starts, and that touching the helper before init still throws as documented.